The keypad builder has three layout bugs. With extra keys, the key-11 to key-12 swap sticks in the shared layout table and carries into later builds. Some special keys get no name or a stale one. The last configured key-width step never applies.

When `extraKeyCount > 0` and the current row starts with code 11, the builder writes 12 straight into `tk`, which is a row of `layout`. That array is probably a shared template, so the next build, even one with no extra keys, sees 12. I want the change to stay local to this build. So I clone the outer `layout` array and then the affected row before writing. A shallow copy of the outer array alone is not enough, because the rows would still be shared. Besides the outer array, only the mutated row needs copying. In the special-prefix naming branch, an inner condition can fall through without setting `keyname`. I'm adding an else that names the key from `keyNamePrefixes[specialPrefixIndex]` and `layout[keysAdded][0]`, the same as the inner case.

The width lookup loops from 1 while `i < keyWidthSteps.size()`. Entries look 1-based, since it starts at 1 and skips nulls, so the last step is never checked. I'm changing the bound to `<=`. I still need to confirm that `get(size())` is valid for this container's type and won't throw. Tests should cover building twice, with and without extra keys, and checking that the second layout still has 11. They should also check the name given to a special key on the fallback path, and that the top width step takes effect.